The QR-code login code for the pad login screen imports Glide's RoundedCorners under the alias RoundedCornersTransform. The same alias is repeated in several files, and one helper also casts activity.binding to an aliased binding type. This makes the code harder to read and search. Glide's class should be used under its real name and the redundant casts dropped, with no change in behavior.

In PadLoginActivity, two places decode a base64 QR code, load it with Glide and apply RoundedCornersTransform(SizeUtils.dp2px(4f)) before putting it into binding.imgQrCode. RoundedCornersTransform is only an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. QrCodeLoadedAction uses the same alias. fetchMaQrcode uses it too, and that function also casts activity.binding to ActivityPadLoginBinding, an alias of PadLoginBinding, each time it touches llQrcodeStatus, tvRefresh, tvStatus or imgQrCode. The aliases add nothing. They hide which class is used, and grepping for RoundedCorners( misses these call sites.

I'll import RoundedCorners directly in all three files and call it by that name. I'll keep the argument and the 4dp radius the same. In fetchMaQrcode I'll drop the binding alias import and the casts. That relies on activity.binding already being typed as PadLoginBinding, which PadLoginActivity extending BaseActivity<PadLoginBinding> suggests, but I should confirm that BaseActivity exposes binding with the generic type before I remove the casts. I'll also check that no other class in these files is named RoundedCorners, because that would clash with the direct import. The behavior stays the same, so a compile and a quick look at the rounded QR image is enough.